Callers across the app build number and text string replacements in many inconsistent ways: factory(), create(), numeric(), position(), withValue() and others. We want a single uniform way to build a numeric or text placeholder, so formatted strings read consistently and are easier to maintain.

In this fragment, the alias field hint and the alias character counter both build numeric placeholders with StringReplacement.factory().forNumber(...). The hint uses the minimum integer digits from featureConfig. The counter uses alias.length and the same minimum. Other files reach the same thing through create().withValue, numeric().withNumber, position().replaceWith and a few more. That spread makes the API hard to learn and to keep in step. I am settling on forNumber() as the entry point, followed by withNumber(value), with forValue().withText for text. Callers then state the placeholder kind first and the value second, in every file.

Here the change is mechanical. Only the builder calls change, while the string ids and argument values stay the same. Many other call sites need the same edit, and they may be spread across modules. A test should check that the hint and the counter still format the same numbers as before.